When the full test suite runs in one JVM, signIn sometimes finds the launcher stuck on its blank splash screen. "Register" never appears, and tests that sign in fail for no reason of their own. Sign-in should get past the launcher reliably, so these tests stop failing intermittently and only fail on real regressions.

Today the reset code clears the dataStore delegate's INSTANCE through reflection. It then wakes Compose's main dispatcher, which is one per sandbox, so that a dispatch left pending when an earlier test's looper was reset does not block composition. signIn then calls launch() once and waits for "Register". In suite runs the launcher still sometimes sits on its splash. Some leftover state from an earlier test in the same JVM probably causes this, and I haven't found what it is. A fix at the root isn't available yet.

I'll move the dispatcher wake-up into its own private function so I can call it again outside reset. In signIn, auth becomes a var. I wait up to 30 for "Register", and if that fails I tear the controller down with pause, stop and destroy, wake the dispatcher, and launch again. Because the Screen lambda reads auth, it follows the new controller. The existing waitFor("Register") still runs afterwards, so a second hang still fails loudly. This is a workaround, and the comment says so. Separately, the HomeActivityTest timer check turns into a wait rather than an immediate assert, because it has the same timing flakiness.